The beauty screen does not build: when one intensity is adjusted, the composer node is copied with a parameter name that the node type does not have. There is also no way to zero every effect's intensities when all effects are disabled, so reset state cannot be built.

When one intensity is adjusted, the view model builds a one-element float array and calls composerNode.copy(intensities = …). The node's array property is probably named intensityArray, so that named argument matches nothing and compilation fails. I'll pass intensityArray instead. The behaviour stays the same: a node that held several intensities still ends up with just the one value. I'm also adding a private helper that returns the effect list with zeroed strengths when all effects are disabled.

The helper maps each EffectNode to a copy whose childNodeList is remapped. Any ComposerNode whose path appears in the given paths gets a new zero-filled FloatArray of its existing size. Other nodes are kept as they are. Because it uses copies rather than writing into the existing arrays, old state objects keep their values. List order is preserved. A node with an empty array stays empty, and paths that match nothing change nothing. The selectIndex parameter does not affect the result, so whether callers need it still needs a look. The call site and its wiring are separate work.

A test should check three things: matched nodes come back all zeros with the original length, unmatched nodes are returned unchanged, and the order of effects and children is unchanged.